The chat session test opens order and goods cards by calling performClick on their bubble view. That skips the real touch path, so a card that only reacts to taps on its inner content could pass or fail wrongly. The test should tap the way a finger does, on the order number and the goods name.

SessionTest finds the chat row for "订单号：O" and the one for "电子血压计", then calls performClick on R.id.bubble. That fires the bubble's click listener directly, whatever views actually sit under the finger or handle the event. If the tap is handled by a child, or a child swallows it, the test does not see it. ShopBrowseTest already works around this inline by adding up offsets from tv_title to the row and dispatching ACTION_DOWN and ACTION_UP. I am moving that into a shared touch(within, target) helper on AppTest. The helper also subtracts each view's scroll offset and idles the main looper after the tap. Both tests will use it.

Here I tap tvOrderNo on the order row and tvGoodsName on the goods row, dispatching from the row itself. The row must be an ancestor of the target, or the parent walk never reaches it. This needs a check, and Ui.row probably returns the row view. The assertions stay the same: the next activity is OrderDetailActivity2 after the order tap and GoodsDetailNewActivity after the goods tap.